The network type label code resolves each of its strings through a helper called `ghd.a`. That name says nothing about what the call does, which makes the label logic hard to read and maintain. The calls should go through a helper whose name makes clear it decodes a string. The labels themselves must not change.

Today the labelling code gets the current network type from `NetworkUtils.getNetworkType()` and switches over it. It covers ethernet, wifi, 4G, 3G, 2G, unknown, no network and a default case. Every branch returns `ghd.a(...)` with a literal argument, and so does the exception handler. The `finally` block measures elapsed time and stays as it is. The only problem is the unclear helper name `ghd.a`, which hides that every label comes from a decoding step. I will route all nine returns through `StringDecoder.decode`. The arguments and control flow stay exactly the same, so each case should produce the same label.

I prefer renaming the helper to keeping a local alias or adding a comment, because other callers probably use `ghd.a` too. The class and method need renaming, or an equivalent added, wherever they are defined, and every other call site has to be updated. I still need to search the project for remaining references. A test should check that each `NetworkType` value, plus the exception path, returns the same string as before.